On the paper-crane conversation screen, tapping the quick-reply icon opens the emoji panel instead of the list of canned replies, so quick replies cannot be reached. Messages in a conversation also cannot be deleted: there should be a way to long-press a message and remove that record, after which it disappears from the list. Finally, the other person's avatar is checked against the wrong field before it is loaded, so it can fail to show even when an avatar exists. All three make the conversation screen feel broken and should be fixed.

In the click handler, the `R.id.imgQuickReplay` branch toggles `faceLayout` and `line`. If the face panel is already visible it hides it. Otherwise it hides the keyboard, hides `listQuickReply` and shows the face panel. So the quick-reply button acts like a second emoji button, and the quick-reply list is never shown from it. I'll make the branch do what its name says. It hides the keyboard, hides the face panel and its divider, and builds the quick-reply adapter on first use if `mAdapterQuickReplay` is null. Then it toggles `listQuickReply`, but only shows the list when `mDataQuickReplay` has entries. An empty list would be a blank strip, so with no data it stays gone. The data is probably filled in by `initQuickReplayAdapter` or loaded earlier; I need to check that.

For deletion, each row in the message adapter gets a long-click listener that carries the row's record id and content. That listener presumably asks the user to confirm, remembers `deleteEmailId`, and fires the delete request. The listener class and the request call still have to be written. The response comes back as task id 36. In the response handler I only act when `bean.isStatusSuccess()`. I find the entry in `mDataEmailList` whose `getRecordId()` equals `deleteEmailId`, remove it, notify `mAdapterMail`, and stop at the first match. On failure the list stays untouched.

The avatar branch tests `mUserInfo.getObjAvatar()` but then displays `mUserInfo.getAvatar()`. The check should use the same field it loads.

A test should pin down four things. Tapping the quick-reply icon shows the reply list and hides the emoji panel, and a second tap hides the list. With no replies, the list stays hidden. A successful delete response removes exactly that row, and a failed one removes nothing. Finally, the other party's avatar is requested when `getAvatar()` is non-empty.